The product action row in the chat composer is hard to follow because of the names it uses. The height that the cart, buy and single fallback buttons share is named as if it only applied to actions. The click handler for the single button comes from a class named after review previews, which has nothing to do with chat or shopping. I'd like these references renamed to say what they actually are, without changing how the row looks or behaves.

Here is what the code does today. When `productData.getCanBuy()` is true, the row puts a cart button and a buy button side by side. Each one is weighted 1.0f through `rowScope.a` and gets its height from `d_2.f` using `ShopComponents.ActionSize`, so the two match. When canBuy is false, a single button takes their place with the same weight and size. Its onClick is a `q4.a_2` that is built once. The code reads `composer3.H()`, and only when the result is the empty sentinel `X.l_2.a` does it build `new ReviewPreviewProvider(9)` and store it with `e0`. Nothing here is broken. The trouble is that a chat/shop file imports a review class to get a click callback, and the size name suggests it belongs only to action buttons.

I plan to point both button branches, and the comment above them, at the generically named size in `ShopComponents`. I also plan to build the cached callback from a neutral callbacks class and drop the review import. The integer argument 9 probably selects which behaviour the callback instance runs. Before I swap classes, I need to confirm that the replacement class gives the same behaviour for 9 as `ReviewPreviewProvider(9)` does now. Otherwise the single button's click changes without anyone noticing. I also need to check that the size constant keeps its value after the rename and that every other user of the old name is updated. This fits the wider cleanup in the chat code, where restart lambdas and `showAvatar` are getting descriptive names too.

I'm leaving the caching pattern and the hard-coded false third argument alone. Those are behaviour, not naming. A test should check three things. First, with canBuy true, both buttons render at the same height. Second, with canBuy false, the single button has that same height. Third, the single button's callback is created once across recompositions and still does what it did before.